The car model keeps its photo list in a field called `imagesCount`, with matching getter and setter. The name reads like a number, but the field holds a list of `Gimages`, which confuses anyone working on saving or loading cars. Rename it everywhere it is used so the name says what it holds. Also tidy a few clumsy local names nearby. Nothing should change in behaviour.

In this offline database class, `saveCar` passes `carsItem.getImagesCount()` to `offGimagesDB.saveGimage` along with the local id. The loader fills each car with `setImagesCount(offGimagesDB.getAllImages(...))`. Both calls move a whole `ArrayList<Gimages>`, not a count. I'm renaming the field on `CarsItem` to `images`, with `getImages`/`setImages`, rather than keeping the old accessors beside new ones. Two names for one thing would bring the confusion back. Because the accessors go away, every caller has to switch in the same change or the build breaks. That means this class, the favorites DB, both car activities and the JSON parser. I'll still search the rest of the project for leftover uses.

While I'm in here, the cursor named `cv2` that reads `last_insert_rowid()` becomes `cursor`. The logic stays exactly as it is: read the first row if there is one, close the cursor, and save images only when `carId != 0`. In the images DB, `gimages1` becomes `gimage`. Since this is a pure rename, a compile check is the main safeguard. A round-trip test would help too: save an offline car with images, load it back, and check the image list comes back the same.